When the player service is destroyed, it keeps receiving phone call state callbacks, so a service that is already gone can still react to calls. Teardown should stop those callbacks. The locked path should also stop clearing the lock start time it may still need.

Teardown already unregisters the headset plug receiver and the media button event, but it never unregisters `phoneStateListener` from `telephonyManager`. The telephony system keeps the listener alive after the service is destroyed. Call state changes can then still reach a dead service and touch state that has already been released. I will call `telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` right after the headset receiver is unregistered, next to the other cleanup. `LISTEN_NONE` is the standard way to detach a listener. It only works if the same listener instance that was registered is passed. A test should destroy the service, fire a call state change, and confirm the listener does nothing.

In the lock handling path, `lockStartTime` is set to 0 just before the "Locked ... isCalling()" debug log. That probably erases the moment the lock began while something may still read it, for example to measure how long the lock has lasted. I will drop that reset there. I still need to check where `lockStartTime` is set and cleared elsewhere, so it does not go stale across lock cycles.